The report model classes, such as the distance summary item, import an annotation and a helper under short, unclear names instead of the real Gson and Kotlin library types. I want them to reference the actual library classes so the models compile against the project's dependencies and read clearly, with the same JSON mapping and behaviour.

Each field in DistanceSummaryItem carries an @c annotation from m.b.c.x.c with a JSON key such as "VEHICLE_ID", "RUNNINGDISTANCE" and "SPEEDUNIT". That is the role Gson's SerializedName plays. The distance getter returns Double.parseDouble(distance) when distance is non-null. Otherwise it calls j.a() from r.z.d.j and then does throw null, which is how a Kotlin null-check failure behaves. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call Intrinsics.throwNpe() on that branch. I'll keep the trailing throw null, because javac cannot tell that the call never returns. Every key string must stay exactly the same, since Gson matches on them.

The sibling models need the same treatment: TravelAndStopSummaryItem, TravelDetailItem and TooltipItem. There, h.a becomes CollectionsKt.arrayListOf and r.a0.a.a becomes MathKt.roundToInt. CellData and ColumnHeader now come from the overview model package, so those imports must move as well. I still need to check that the Kotlin stdlib version in use provides throwNpe. A test should deserialize sample JSON into DistanceSummaryItem and check every field. It should also confirm that a null distance makes the getter throw a NullPointerException.